On the prescription details screen, an order that is still valid never shows its action button. For example, an approved order has a "召回" (recall) action that the user cannot see or tap. The button should appear whenever the order's status offers an action, and stay hidden only when it does not.

In the branch for a non-invalid order, the code hides invalidIv and then also sets fl, the container for the action button, to GONE. It does this before the switch on orderData.status. None of the status cases I need to care about turns it back on. So even when a case sets up order_cb with text such as "召回", the button sits inside a hidden container and the user never sees it.

I'll flip the default. fl becomes VISIBLE before the switch, and the default case, which covers an unrecognised status with no action, sets it back to GONE. The alternative is to set VISIBLE in every case that offers an action, but that repeats the call many times and is easy to miss when a new case is added. I still need to check each explicit case to confirm it really has an action to show. The null-status caveat on the switch is unchanged. The test for the approved order should assert that order_cb reading "召回" is actually shown before it is clicked, not only that its text is correct.